When the chapter directory is opened for a comic or novel that has no chapters on the server and none stored locally, the screen stays in its loading state. A local load already finishes cleanly with an empty list. A non-local load should also end and show an empty list instead of hanging.

Today the chapter list presenter calls onLoadComplete on the view only on the paths that actually deliver chapters. When the server returns nothing and there are no stored chapters, nothing new is shown and the view never hears that loading is over. The same happens when the load throws, because the catch only prints the stack trace. The local path evidently already ends properly, since the existing test expects an empty list for "x2" with local set. My fix is to call onLoadComplete on the view, guarded by a null check, after the try/catch in the background result handling. That way every path that shows nothing, including a failure, still leaves the loading state. I prefer this to adding a call inside each empty branch, which would leave some exit uncovered.

A possible duplicate call on paths that already completed is something I still need to check. The test extends the existing case. Stored chapters for "x1" must still be served with and without local. The directory for "x2" without local, which has no stored or server chapters, must end with zero children. I'm renaming the test to say every load ends.